Several places in AdminTemplateApplication fetch services with SpringContext.getBean(SomeType.class) and then cast the result to that same type. The casts add noise, and the compiler or IDE probably flags them as redundant. The wanted outcome is cleaner lookups with no change in behaviour: the same beans are fetched and used the same way. The related classes that fetch beans, or read the DOM root element, with the same redundant cast should be cleaned up the same way.

In AdminTemplateApplication, the beans for ProcessDataService, DocumentClassService, DocumentFinder and FileService are all fetched with SpringContext.getBean(X.class) and then cast back to X. Each lookup passes the class literal, so getBean very likely has a generic signature that returns the requested type. That makes every cast a no-op. The casts are just clutter, probably flagged as "unnecessary cast" warnings. I should still confirm the signature of SpringContext.getBean once. If it returned Object, dropping the cast would not compile, so the build will tell me right away.

The fix is simply to drop the cast and assign the result directly. I don't want to change how beans are obtained, for example by injecting them through fields. This class seems to be called from a workflow and not managed by Spring, which is why it goes through a static lookup. Changing that would be a bigger and riskier change than a cleanup calls for. Nothing else changes: the order of the lookups, the fallback to "Plus E-faktura Templates", the findByFileId call, and the loop that deletes files over docsToRemove.

The same pattern appears in DocClassGenerator for ProcessDataService and DocumentClassService, so I'll clean those up too. TemplateVersionSetter casts doc.getDocumentElement() to Element, and that method already returns Element, so that cast goes as well. There is no new behaviour to test. A clean compile and the existing flows working as before are enough. At most I'd run a smoke test that adds and removes a template.